In the event list adapter, the code that inserts a calendar reminder builds its content values in a variable named `values1`. The name suggests a numbered series and says nothing about what it holds. It should be renamed so that anyone reading the reminder-insertion path can tell at once what is being written.

When `minutes` is not `Constants.REMINDER_NO_ALERT`, the adapter builds a `ContentValues` with `Reminders.EVENT_ID` set to `calID`, `Reminders.MINUTES` set to `minutes` and `Reminders.METHOD` set to `Reminders.METHOD_ALERT`. It then passes that object to `contentResolver.insert` on `Reminders.CONTENT_URI`. The trailing "1" in `values1` hints at a second or earlier values object. Whether one exists elsewhere in the method still needs a look. Either way, the number tells a reader nothing about the object's purpose.

I will rename it to `reminderValues`, which says what it holds. The variable lives only inside this `if` block, so renaming it there and at the `insert` call covers every use. Nothing else in the file or project needs to change. The keys, the values, the URI and the condition all stay the same. The compiler is the only check this needs, and existing behaviour tests for reminder insertion should pass unchanged.